The dispatch code in ActionLauncher is hard to read and maintain. The local that decides whether the target is one of our own activities is called `flag31`. The package-launch branch uses `strs1` and `strs3` for the package and activity names, and the launcher intent uses raw action and category strings. There is also an empty `extraFlag` block, and an `else if` that re-tests the condition the preceding `if` already ruled out. I want this cleaned up so the intent of each branch is obvious, with runtime behaviour exactly as it is now.

ActionLauncher's dispatch method switches on `actionItem.actionType` and builds an Intent. A boolean called `flag31` records whether the target is one of our own activities. It is set for types 10, 11, 15 and 103, and for type 14 when no launcher activity of the requested package is found. Later it decides whether the intent gets a copied ActionItem with `mparam` appended to `actionParam`, plus the NO_HISTORY flag when `keepHistory` is false, or goes down the other branch. The name says nothing about that meaning, so I am renaming it `inApp` everywhere it is assigned or read. The behaviour doesn't change.

The type 14 branch needs the same treatment. It strips "&PackageID=" from `actionParam` to get a package name. Then it queries launcher activities and keeps the first `activityInfo.name` whose package matches. If the result is empty, it falls back to BaseActivity. `strs1` becomes `packageName` and `strs3` becomes `activityName`. The literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold exactly those strings. So the resolution and the fallback behave as before, including the `break` on the first match and the empty-string test. I'm keeping the empty-string comparison as it is rather than switching to a null-based sentinel. Changing it would add risk and isn't needed for readability.

Some smaller simplifications don't change behaviour either. In case 100 the intermediate `uri` local goes away and the `tel:` Uri is built inline in the ACTION_DIAL constructor. The `if (actionItem.extraFlag) {}` block is empty, so removing it has no effect. The only thing to check is that reading `extraFlag` has no side effect. It is a plain field read, so nothing changes. In the method that handles type 4 with a ProgressDialog, the code is `if (actionType != 4) … else if (actionType == 4)`. The second test is always true when reached, so a plain `else` is equivalent.

I'm not restructuring the switch into separate methods or a lookup table, even though the repeated bundle-with-ActionItem code suggests it. Doing that would mix a readable rename with real control-flow changes. The other cleanups going on alongside this follow the same line. The camera listener now uses the MediaStore and Environment constants, and BitmapLoadTask gets descriptive names. Those are constant and name changes with the same values and logic, and this file should match that scope.

There are a few edge cases to keep intact. Every path that used to set the flag to true must still set `inApp` to true, including the type 14 fallback. Type 14's external-launch path must still set it to false explicitly. Case 16 and the default cases must still leave the intent null, so nothing is started. The `taskFlag > 0` early return and the ListActionTask path for type 1 are untouched.

For tests, I'd pin down the extras the intent carries for each action type. In-app types should get an "ActionItem" whose `actionParam` has `mparam` appended. For type 14, an installed package should resolve to an explicit component of package plus launcher activity, and an unknown package should fall back to BaseActivity with in-app extras. Type 100 should produce ACTION_DIAL with a `tel:` data Uri built from `sourceId`. Type 4 should still take the ProgressDialog path, and every other type should go through dispatch.